The session code still runs on a homegrown async-result layer: async.AsyncTransformer, async.PendingResult and results.Results, along with similar wrappers. Callers and tests have to know both this layer and Guava. We want MetricsUploadStateLoader and its neighbours to speak standard Guava futures, so the session pipeline uses one future type throughout and composes directly with Guava helpers.

Today MetricsUploadStateLoader implements async.AsyncTransformer. Its apply casts the incoming object to a List of finished items and wraps a BatchResult, built from mode, timestamp and that list, in results.Results.completed. Nearby code already moves to Guava. SessionImpl.resolveController, UploadTaskSource.failIfAnyNull and DispatchCallback now return ListenableFuture built with Futures.immediateFuture or SettableFuture. This loader is probably chained as the async step in one of those pipelines, so it has to match. I'll implement Guava's AsyncFunction and return ListenableFuture from apply, producing the result with Futures.immediateFuture. The BatchResult contents and the ValueConsumer and StoreFunction roles stay as they are.

The raw types are kept for now to match the surrounding code. Tightening the generics can come later. Whoever chains this loader needs a look, in case it still expects an async.PendingResult. A test should pin down that apply returns a future that is already complete, and that Futures.getUnchecked on it yields a BatchResult carrying the given mode, timestamp and list. It should also cover an empty list.